CallService has a few local names that read badly and slow down anyone reviewing the call-queueing code. The field holding the database service is called db_obj, and the map of extra parameters sent with a queued call is spelled extraParmas. We want these to be clear, correctly spelled and in normal Java camelCase, matching the similar cleanup in the HTTP response sender. Behaviour must stay exactly the same. This is a readability fix only.

CallService keeps a DBService instance in a package-private field named db_obj. It uses it in the retry path to read the try count, and after queueing a call it increments the try count and records the queued state through queueCallDb. The builder that creates the ERSQueueCallRequest fills a HashMap named extraParmas with msisdn, SERVICE_ID and REST_SERVER and passes it to setExtra_params. Both names are poor: one is snake_case with a vague suffix, the other is a typo. I'll rename them to dbService and extraParams, the same kind of cleanup that connManag and managParams are getting in SendResponse.

The map rename is purely local, so it carries no risk. The field is different. It has default (package) visibility, so another class in the same package, or a test, could reach db_obj directly, and I still need to search the project for those references before renaming. Reflection or serialization that depends on the field name would also break, though probably nothing does that here. I'm deliberately not touching setExtra_params or the map keys. That method belongs to the ERS request type, and the keys are what the dialer receives, so changing either would change behaviour.

Every use of the field inside this class has to change together: getTryCount, incrementTryCount and queueCallDb. No logic changes. A test should confirm that the queued request still carries the same three extra-parameter keys and values, and that the try count is still read, then incremented, and the call marked with "true" after a successful queue.